The home-location screen's save button has no test for the case where no location is known yet. It should be covered: with location permission granted but no device fix and an unmoved map, tapping save must not store a location and must show the "定位失败" toast.

HomesAndMembersTest drives the home-management screens through AppDriver. It taps a row, such as lt_homeqrcode, to open an activity and then asserts on what appears. Nothing checks what HomeLocationActivity does when the user taps title_right to save before any place has been fixed. That is the case where a blank or default coordinate could end up stored for the home. I want a test that fixes the user-visible result: the latest ShadowToast reads "定位失败". I still need to check in the activity code that this toast is what the save path shows when it has no location.

Location permissions have to be granted through the shadow application first, so the test gets past any permission prompt and exercises the no-fix path. The test must not feed the location provider and must not move the map, because either would give the activity a position. Asserting on the toast is the clearest outward sign that nothing was saved. The test needs no production code changes, only the Manifest, ShadowToast and RuntimeEnvironment imports, which I still need to confirm are present in the file.